The screen that lists the names is built on a base class and helper calls whose names (j, h.a(), c.a_2.a, H, y, a_2 with e and c) say nothing about what they do. That makes the screen hard to read and maintain. I want it written against the standard AndroidX activity and fragment APIs, with the same visible result: a toolbar as the action bar, NamesFragment filling the container, and back leaving the screen normally.

Today Name_MainActivity extends j and its onBackPressed calls h.a(), and I can't tell from here what that does. In onCreate, after setContentView, it calls c.a_2.a(this) and passes the toolbar to H. It then gets a manager from y(), builds an a_2 transaction around it, calls e with R.id.container1 and the fragment, and finishes with c(). From how they are used, these are probably the action-bar setup, the support fragment manager, replace and commit, but the names hide that. Sibling activities such as Main2Activity and the dua screens are getting the same treatment, so I'm matching them. The base class becomes AppCompatActivity, and the view binding moves to ButterKnife.bind(this). The toolbar goes through setSupportActionBar. The fragment is swapped in with getSupportFragmentManager().beginTransaction(), then replace and commit.

I keep replace rather than add, as the existing comment asks, so the container holds only NamesFragment. For back, I call super.onBackPressed() so the default handling applies: pop a back stack entry if there is one, otherwise finish. The binding probably has nothing annotated to bind here, so it should be harmless, but it's worth a check. A test should pin three things: NamesFragment sits in R.id.container1 after launch, the toolbar is the support action bar, and back closes the activity.